When an order's payments are saved, any gratuity on a payment and the gift card it was charged to are lost. Reopening a paid order or running an order report no longer shows the tip, and the payment no longer says which card it drew on. These should survive a save and reload.

Besides id and order_id, the order_payment table holds only payment_name, amount, paid_amt and change_amt, where change_amt is NOT NULL DEFAULT 0. The OrderPayment bean already carries a gift card id and a gratuity amount and name, and GratuityDialog fills in the gratuity. There is simply nowhere to store these, so MenuData.storePayments cannot persist them. That means OpOrderPaymentPresenter.loadPayments and OrderReportService.getPayments cannot read them back. I'm adding three columns to the create statement, one per value, rather than a separate gratuity table, because each payment has at most one of each. gift_card_id is INTEGER NOT NULL DEFAULT 0 so that 0 keeps meaning "no card", which is the value chargeGiftCard checks. gratuity_amt is REAL NOT NULL DEFAULT 0, so rows that never had a tip read as 0. gratuity_name is nullable TEXT.

Alongside this, storePayments has to write the new fields, and both loaders have to select them. Installs whose database already exists still need a look. Their order_payment table would lack these columns unless the upgrade path adds them, so I should probably check the database version and onUpgrade. A test should save a payment with a gift card id, a gratuity amount and a name, reload it, and confirm all three come back. It should also check that a plain payment reads back a card id of 0 and a gratuity of 0.